Tapping a campaign twice in quick succession on the landing screen opens the campaign details screen twice, which stacks duplicate screens. Any taps that arrive while a launch is already on its way should be ignored, so that one launch follows.

Right now onCampaignClicked stores the campaign in AppCore.currentCampaign and then posts a Runnable with a 150L delay that calls launchCampaignDetails. Nothing stops another tap from landing inside that window. Each tap posts its own Runnable, so two details launches happen. The later tap also overwrites currentCampaign, so both screens probably show the second campaign. A plain boolean field on the activity fixes it. onCampaignClicked returns early if a launch is pending and otherwise sets the flag. The Runnable clears the flag just before calling launchCampaignDetails. A timestamp-based debounce would also work, but it adds a second timing constant next to the existing delay, and the flag ties the guard to the delay itself.

Clearing the flag inside the Runnable matters. Once the launch has run, the user can come back and pick another campaign. If the activity is destroyed before the Runnable runs, the Runnable still runs and clears the flag on an instance that is already gone, so that does no harm. A test should fire two clicks within the delay and assert that exactly one details launch happens, for the first campaign. It should also confirm that a click made after the delay has passed launches again.